In GlassCardContent, the NoorStrings field and its constructor parameter are called `settings`, but they hold localized strings, not settings. The same kind of misleading name shows up in PrayerCardContent, where a HijriDateInfo field is called `calculator`. Anyone reading the card code gets the wrong idea of what these fields hold. Rename them to match their types, with no change in behaviour.

GlassCardContent keeps a public final NoorStrings field named `settings`. The constructor takes and assigns it under that name, and invoke copies it into a local `noorStrings`. The field's own doc comment says it is read for skinMoodTitle, focusModeTitle and language, and that the language is handed to AppHelpers for option labels. So it holds strings, and `settings` reads as though it were SkinPreferences, which is really the separate `state` field. I'll rename the field and constructor parameter to `strings`, which matches the type and the local `noorStrings`. I won't touch the other fields or the logic. In the same pass I'll rename PrayerCardContent's `calculator` to `hijri`, because that field holds HijriDateInfo data, not a calculator.

The field is public, so any other code that reads `.settings` on a GlassCardContent has to be found and updated. That still needs a search across the project. The constructor keeps its position and type, so call sites that pass arguments by position still compile. No behaviour changes, so an existing rendering or compile check is enough. A useful test would confirm that option labels still follow the language in `strings`.